The splash screen gets two cases wrong. If the newest Android version is from a later year but has a one-digit minor number, such as "2021.3", no "New APK update available" prompt appears. If the splash request fails because its data can't be read, the main menu should still open instead of leaving the user stuck.

The version check probably compares the whole version as text or as a decimal number. That would rank a one-digit minor like "2021.3" below the installed version even though its year is later. I want to split the version into year and minor and compare both as integers, year first. Padding the strings would be fragile. I also need to make sure an equal year falls through to the minor, and that a part that is not numeric does not crash the check. The splash request probably only goes on to the main menu when it succeeds. A failure, such as splash data that is not an object, should take the same route to MainMenuActivity as a normal finish.

The tests should pin two things. The alert message must read "New APK update available" when the server reports "2021.3". When splash is "broken", the next started activity must be MainMenuActivity.